Two pending intents that the app hands to the system have no test that proves they reach the right code. One is the alarm that ends the temporary resident keep. The other is the delete intent on the summary notification of received notifications. If either one points at the wrong target, the keep never expires, or swiping the summary away leaves the stored list in place. I want a system-events test that fires each intent the way the system would and checks that it has its effect.

The system-events tests already pair the app, broadcast things like earpiece changes, and look at notification 400 through the notification shadow. None of them fires a PendingIntent the app built itself. So the resident alarm and the summary's delete intent are only covered by the code that creates them, and nothing checks that they lead anywhere. I'll add one test that starts the resident through TemporaryResidentManager, takes the next scheduled alarm from the AlarmManager shadow, sends its operation and idles the main looper. After that, isResidentKeep should be false and the next started service should carry connectAction 9.

Robolectric also delivers an explicit broadcast to the registered receiver instance, so the started-service queue can hold leftovers. I'll clear the started services before the second half of the test. That half builds PassnowConnectionService through a ServiceController and inserts a NotifyItemData named "Mail" through NotifyItemDao. It then calls notifier.updateNotifications() and sends the deleteIntent of notification 400. Sending the intent only queues a service start, so I'll feed that queued intent back through sc.withIntent(...).startCommand. That should run the clear action, which I understand to be connectAction 1002.

The test should pin down three things. Notification 400 is gone. countNotifyItems returns 0. The alarm-driven path both clears the keep flag and starts the service with action 9. I'm deliberately checking the effects and not the shapes of the intents, so a wrong component or extra still fails the test. AlarmManager is the only new import this needs.